Writing a preset to the M08 amplifier does not behave like writing the other data types. It builds a brand-new preset from the incoming bytes and swaps it in, so anything already holding that preset ends up with a stale copy. Preset writes should update the stored preset in place, the same way system, input, output and status writes do.

Right now the handler picks a `DataStruct.Part` for system, input, output and status and decodes writes straight into it. Presets are the odd one out. For them `part` stays null, and a write decodes into a fresh `DataStruct.DeviceData` that replaces the entry in `presets`. That discards the existing object. It also drops any fields the incoming frame doesn't set, unless decode fills every field, which still needs a look. A read, meanwhile, goes through `preset(channel)`, which probably creates the entry on demand. So writes and reads take two different paths to the same preset.

I'll resolve `DT_PRESET` to `preset(channel)` in the same chain that picks `part`. The generic `FRAME_WRITE && part != null` branch then decodes into the stored preset, and the preset-specific write branch can go. The read branch keeps copying into `data` and pointing `part` at it, but it now copies from `part`. One side effect is that `preset(channel)` now runs for every preset frame, not just reads, so an entry may be created on any access. A test should write a preset to a channel, check that a reference taken before the write sees the new values, and check that reading it back returns those values.